The interstitial ad helpers in NewsActivity have misspelled names ("Inrestial", "Intrestial"). This makes the code harder to search and read, and the two helpers are even misspelled differently from each other. Both should be spelled correctly and consistently, with no change in behaviour.

NewsActivity has two private helpers for the interstitial ad. loadInrestialAd creates the InterstitialAd with the R.string.interad unit id and builds an AdRequest. showIntrestialAd, called from onBackPressed, shows the ad if it has loaded and otherwise shows the exit prompt right away. The names carry two different typos of "interstitial". Anyone searching for "interstitial" misses both, and the inconsistency suggests they are unrelated. I will rename them to loadInterstitialAd and showInterstitialAd so they match the InterstitialAd type and the mInterstitialAd field.

Both methods are private, so the only call sites are inside this class: loadInrestialAd is called in setup right after loadBanner, and showIntrestialAd is called in onBackPressed. I update those two calls and nothing else. Bodies, comments and call order stay as they are, so behaviour is unchanged. It is worth a quick project-wide search for the old spellings, in case a comment or another file mentions them. No new test is needed beyond the build compiling, though a back-press test would confirm the exit flow still reaches the ad or the dialog.